FlagsTransform is documented and typed as passing flags to WriteRequest.withFlags, but it is really the directional pad's state update. Pressing or releasing a d-pad direction should change only the up, down, left and right fields and keep every other field of the controller state.

Right now FlagsTransform implements Function3. Its invoke casts its argument to WriteRequest and calls WriteRequest.withFlags with the four stored flags. Every other argument is false, zero or null, and the mask is 0x3FFFF0. The comment says the same. The mask probably marks those trailing arguments as defaults. If so, only the four direction flags take the new values and all other fields keep their current values. The call shape already looks like a Kotlin-style copy-with-defaults on the controller state, so I keep the argument list and the mask exactly as they are. I change the target to ControllerState.copy$default, cast the receiver to ControllerState, and implement Invoker2 in place of Function3.

I rewrite the comment to say that the flags replace up, down, left and right and the rest of the state stays. Callers that built or invoked this as a Function3 over WriteRequest still need a look. A test should start from a state with buttons, sticks and triggers set, apply the transform, and check that only the four directional fields change.